The Robolectric test bases each keep their own copy of helpers for finding a view by its text, tapping it and waiting on the main looper. StartTest has a findText too. The copies have drifted: some skip hidden views and some do not, they wait different amounts around a tap, and they fail in different ways when the text is missing. StartTest can fail with a bare NullPointerException. I want StartTest and the other bases to use one shared way to tap a view or a piece of text. That gives every test the same behaviour and the same failure messages.

StartTest walks a dialog's decor view with its own findText. It returns the first TextView whose text matches, with no visibility check, and calls performClick on that view directly. If the text is not there, findText returns null and the test dies with a NullPointerException instead of saying what was missing. The tab loop also calls performClick straight on each tab and then idles the looper. ChatTest, MediaTest and StoreAppTest each carry their own tap, tapText or find, and some carry waitFor. They disagree in small ways. ChatTest skips any non-VISIBLE node and idles 600 ms after the click. MediaTest and StoreAppTest idle 300 ms before, because the app drops a second tap inside Global.canClick's window. StoreAppTest checks isShown on the matching TextView. MediaTest stops climbing toward a click listener when the parent is no longer a View.

The cause is copy and paste, and the fix is to keep one version in AppTest, which all these classes extend. StartTest then calls tapText for the OK and Cancel buttons and a plain click for the tabs, matching what ChatTest will do for the Chats tab. I keep tapText for text lookups because it climbs to the nearest view that listens. For a dialog button that view is the button itself, so the StartTest dialog tests keep their meaning.

The merged helpers have to settle the differences, not just pick one copy at random. The text search should skip hidden views, so that a stale or invisible match is never tapped. The climb to a parent must stop at the root. A missing text should raise an assertion that lists the texts on screen, as the ChatTest and StoreAppTest variants already do. The timing around a tap needs care: the shared tap must leave enough time for Global.canClick. The StartTest tab loop only idles between clicks, so I still need to check how the tab listeners react to quick repeats under the shared click. Once the helpers move, the now-unused View, ViewGroup and TextView imports go from StartTest and StoreAppTest, and ViewGroup and TextView go from ChatTest and MediaTest.

For tests, the existing StartTest cases are the check. OK on the permission gate still requests exactly REQUIRED. Cancel still finishes MainActivity with no next activity. Each tab click, from last to first, still moves the pager to that index. The chat, media and store suites should pass unchanged on the shared helpers.